The zero-argument callbacks in the config screen are still typed with the project's own `k8.a_2` interface: the export, import, glass-intensity-finished and reset callbacks. The same goes for several other composables and captured-lambda holders. Kotlin-side callers pass standard no-argument lambdas, so every call site needs a cast or an adapter just to line up with a parameter type that means nothing outside this code. The goal is for these callbacks to use the standard Kotlin zero-argument function type throughout. Behaviour should not change, so lambdas can be passed directly and the signatures read clearly.

Today `ConfigScreen`, `BackupButtons`, `ActionButton` and `GlassIntensityPanel` declare their no-argument callbacks as `k8.a_2`. Single-argument callbacks like `onGlassIntensityChange` and `onSave` use `k8.c_2`. ConfigScreen, BackupButtons and GlassIntensityPanel null-check these callbacks with `Intrinsics.e`, and the bodies forward them. The meaning of `k8.a_2` is unclear from the name. It behaves as a plain `() -> Unit` slot, and everywhere it appears the value is really just a lambda. Having two competing types for the same idea forces casts like `(k8.a_2) remembered` in callers and blocks handing a `Function0` straight through.

I'll retype every zero-arg callback parameter here to `Function0` and leave `k8.c_2` alone. Converting the one-arg type too would widen the change for no immediate gain. The alternative of keeping `k8.a_2` and wrapping lambdas at each boundary just spreads the adapters further. The migration has to be consistent across files, or a call into one of these functions will pass a `Function0` where `k8.a_2` is still expected. So `UpdateSection`, the `rememberSaveable`-style `z0.j.b` initializer casts, `ConfigTransferContent`, `OverflowMenuContent`, the `b_2` and `RecomposeThemeModeSection` recompose holders, and the `AboutScreen` call site all move to `Function0` together. Objects cast to `Function0`, such as `BooleanSetter`, `StateResetAction` and `DefaultValueProvider`, probably need to implement it, and that still needs a look. Any remaining `k8.a_2` users elsewhere need checking too.

Composer slot bookkeeping (`changed` bits, `composer.W` keys) must stay untouched, because only the static type changes. A test should confirm that the screens still compose and that clicking export, import and reset invokes the passed lambda exactly once. It should also cover a stable lambda not forcing recomposition, so the `changed` masks are shown to behave as before.